Trip searches never say which optional parts they want, so the detail screen can lack the stops of each ride, and it cannot get polylines or tariffs even where the app is set up to show them. There is also no way to search again for just the span of a connection the user already has, for example to find one a few minutes later or earlier within a time window. Trip searches should ask for what the app will actually display, and a connection's own journey should be searchable again with an offset, a direction and a time range.

Today the trip search request gets only outDate, outTime, outFrwd (from request.getDepart()) and the scroll context. None of the get* flags are set, so the server probably treats passlist, polyline and tariff as not wanted. That leaves the details view without stops, and configs that turn on polylines or tariff lists get nothing to show. I do not want the factory to read MainConfig, so it takes a set of flag names in its constructor. Passlist is always in the set. Polyline is added when CONNECTION_DETAILS_GET_ALL_POLYS_ON_SHOW is on, and tariff is added when DETAILS_TARIFF_LIST_MODE is anything but "OFF". The check is then just "getPasslist" in features, and tests can pass any set they like. Every caller that builds the factory has to pass that set, which I still need to track down.

For searching a connection again, I take the ends from the connection itself: departureLocation and arrivalLocation, each through toRequestLocation. The start time is departureDate.daysSinceEpochBase plus origin.departureTime, moved by minutesOffset. outFrwd is set to inSequence and outPeriod to minutesTimeRange, and the same feature flags apply. A connection with no sections gives null instead of a request. For now the ConnectionRequest argument goes unused and is only kept in the signature. If toRequestLocation returns null, listOfNotNull leaves an empty location list instead of giving null, and that still needs a look.

A test should check that each flag follows membership in the feature set for both searches. It should check that the re-search uses the connection's own departure and arrival locations, and that outFrwd and outPeriod mirror the arguments. It should check that an empty sections list gives null. It should also check that an offset which crosses midnight moves outDate as well as outTime; that depends on how addMinutes rolls over, which I want to confirm.